Tests leave their database file behind once they finish: it is only deleted when the next test begins. Anything run afterwards in the same working directory, such as the Robolectric run started by the README's start command, probably inherits stale test data. Each test should clean up after itself.

Right now `freshDatabase`, the `@Before` in `AppTestBase`, marks external storage as mounted and then does three things. It closes the `DtvDatabase` singleton when `db.database` is non-null and open. It deletes `data/data/com.eltelin.user/databases/DtvDb.db`. Then it reopens the database and resets `GuideSearch.searchActive`. Cleanup therefore only happens at the start of a test, so the last test in a run leaves its file on disk. The `PhoneLauncher` runner starts the app's launcher activity under Robolectric and probably touches the same relative path, so it would likely pick up whatever the suite left there.

I'll move the close-and-delete part into its own public `@After` method, `dropDatabase`. `freshDatabase` will call it first, then `openDatabase` and reset the search flag. Keeping the call in `@Before` still protects against a file left by an aborted run or by the launcher itself.

I prefer this to making the launcher delete the file, because the tests are where the data comes from. JUnit 4 runs `@After` even when a test fails, which is exactly what I want here. Both the null check and the open check stay, and `delete()` on a missing file is harmless.

A test should confirm two things: the file does not exist after a test method completes, and a new test still starts with an open, empty database.